Several local variables and one parameter in the contact details screen have names that mislead or say nothing. In the duplicate-number checks, `phoneNoWithStars` and `phoneNoWithoutStars` both hold digit-only strings, and neither has anything to do with stars. In the call path and the number formatter, names like `calltype`, `profile`, `e`, `ex1` and `id1` hide what the values are. Readers have to trace each one to learn its meaning, which makes the dedup and call logic easy to misread. The names should say what each value holds. Behaviour must not change at all.

This is a pure readability pass, so every edit is a rename of a local or a parameter, and the logic stays exactly as it is. Here is what the code does today. There are two duplicate checks, one inside the row-building loop and one in the method that appends to `contactModels`. Each one strips non-digits from the number being added and from each stored number. It sets `duplicateFound` when the stored digits contain the new digits. The two digit strings are named `phoneNoWithStars` and `phoneNoWithoutStars`, but both come from `replaceAll("[^0-9]", "")`, so neither can contain a star. The names suggest a difference between them that doesn't exist. I'll call them `rowDigits` and `storedDigits`. That says which side of the `contains` each one is on, and that direction is what the nearby comment about the one-way check depends on.

In `makeCall`, the boolean is called `calltype`, yet the javadoc explains that `true` means the app audio call and `false` means PSTN. `appCall` carries that meaning on its own. The javadoc names the parameter, so it has to change too, or it will point at a name that no longer exists. The `PreferenceProvider` local is called `profile`, which is easy to confuse with the contact profile lookups elsewhere in the class, so I'll name it `preferenceProvider`.

`dialNum` is only a copy of `num` and is never reassigned. I can drop it and pass `num` to `setStringValue("lastdialnumber", ...)` directly. The order is unchanged: the preference is still written only after `SipMethodHelper.makeCall` returns something other than `MAKE_CALL_ERROR_CODE`. The one-second `lastClickTime` guard is not touched.

In `formatInternationalNumber`, `e` is the parsed country code and `ex1` is the parsed `PhoneNumber`. Both names look like leftovers for exceptions, which is especially confusing inside a try block. `countryCode` and `phoneNumber` fit. I have to make sure `phoneNumber` doesn't shadow a field or clash with another local in that method, and I should look at the catch clause to confirm its variable name doesn't collide. In the profile photo lookup, `id1` becomes `profilePicId`, which matches the `allsProfilePicId` column it is read from.

I'm leaving the `rowDigits != null` check alone even though `replaceAll` never returns null. Removing it or reworking the one-way `contains` comparison would be a behaviour discussion, and that belongs in a separate change. Keeping this change rename-only makes it trivially reviewable. Since no other file changes, I'll search the project to make sure no callers pass named arguments or depend on these local names. Java parameter names aren't part of the call signature anyway.

Tests should pin down that nothing has moved. For the duplicate check, adding "+14155550100" and then "415-555-0100" should leave one entry, while the reverse order should keep both. `makeCall` should write `lastdialnumber` as the exact input string on success and leave it unset on `MAKE_CALL_ERROR_CODE`. `formatInternationalNumber` should return E164 for a valid number and the raw input for an invalid one.